The math helper class is hard to read and review. Its line-segment intersection routine uses names that say the wrong thing: the constant term of the second line's equation is called "colinear", the determinant is "colinear1", and "cou" and "colres" are unclear. The random and halving helpers also carry casts and a temporary copy that add nothing. I'd like the class cleaned up so each value's name says what it is and the noise is gone. Every result, including rounding, the null "no intersection" case and the parallel-line fallback, must stay exactly the same.

The intersection routine works by building a line equation for each segment. For the first segment it computes deltaA from e1b − s1b, deltaB from s1a − e1a, and cou as the constant term. It then plugs the second segment's endpoints into that equation to get starts1 and ends1. If both are nonzero and have the same sign, the second segment sits wholly on one side, so the routine returns null. The same steps repeat with the roles swapped, using deltaCA, deltaCB, colinear, s2 and ends2. After that, colinear1 is the cross-product denominator, colres is half its absolute value for rounding, and x and y are the numerators.

The maths is right, but the names fight it. "colinear" is only the second line's constant term; it tests nothing about collinearity. "colinear1" is the determinant, which is zero for both parallel and collinear lines. A reader who trusts the names will misread the zero-denominator branch. The side values also break their own pattern: starts1 and ends1 next to s2 and ends2.

I'll rename the locals after the standard line form. The first line gets a1, b1, c1 and the second gets a2, b2, c2. The four side values become side1Start, side1End, side2Start and side2End. The determinant becomes denominator and colres becomes halfDenominator. I'm not going to pull out a helper for "evaluate a line at a point" or reorder any step, even though the repeated structure suggests one. A pure rename keeps each expression token-for-token the same, so the order of operations and int overflow stay as they are and review is trivial. The `(0 != denominator) ? … : 0` guards can never hit their zero branch, because zero already returned earlier. I'll keep them anyway so this stays a rename and nothing else.

In RND, random.nextInt() already returns an int, so the (int) cast goes. Half copies value into a final nhalf and then casts the result of an int shift back to int. Both are redundant, so it becomes value >> 1. An arithmetic shift on int is unchanged, and the comment about Half(-3) giving −2 still holds. None of this touches the public signatures, so callers need no edits.

In the same spirit, ScreenEffects.setScrollEffect names its first two parameters font and numFonts. They are actually stored as scrollHeight and scrollStep, so I'll rename them to height and step. Java passes arguments by position, so call sites are unaffected, though I'll still look over them.

Tests should fix behaviour so nothing drifts. For the intersection routine I'd cover: two crossing segments with an exact integer result; a crossing where the numerator over the denominator is not whole, so the round-half-away rounding shows (in both signs of the numerator, and with a negative denominator); segments clearly on one side of each other, which must return null; parallel non-collinear inputs, which must also return null; and collinear inputs, which must return the first segment's start point. For Half, I'd check Half(-3) == −2 plus a few positive and even values. For RND, I'd check that results over many draws stay within the requested min to max range for a valid range.